DateFormatTabsSupplier reaches the month-day date format through the binary-style nested name DateFormat$MonthDayDoubleDigit and its INSTANCE field, instead of through the DateFormat type itself. It should use the ordinary DateFormat reference so it matches the sibling suppliers in app.setup and reads like normal source.

Right now the supplier imports DateFormat$MonthDayDoubleDigit and, when the variant i is exactly 0, returns DateFormat$MonthDayDoubleDigit.INSTANCE. Any other value, negatives included, returns SwiftlyTabsViewState.tabsSerializer(). The dollar-sign name is an unusual way to write a nested type in Java source, and it is unclear why it was written that way. I'll import DateFormat and return DateFormat.MonthDayDoubleDigit. That changes only how the constant is referenced. The zero check and the tabs-serializer fallback stay as they are.

SwipeEventSupplier and FileClaimEventSupplier make the same switch in their case 0. SubmittedImageEventSupplier moves from PhoneAuthType$Custom.instance to PhoneAuthType.Custom.INSTANCE. The forms differ on purpose: DateFormat.MonthDayDoubleDigit is a member reached directly on DateFormat, while Custom is a nested object that still needs INSTANCE. I should check that DateFormat really exposes MonthDayDoubleDigit that way before compiling. A test should check that variant 0 returns the same month-day format object as before, and that 1 and -1 both return the tabs serializer.